Thumbnails built from a photo's raw bytes come out wrong. The byte decode is the fallback when the file decode gives nothing. On that path, photos that need rotating can fail or end up with the wrong size, and the sample size is not reliably worked out fresh. The rotated result can also be lost before it is used. The byte path should sample and turn a photo exactly as the file path does, so a thumbnail never goes missing or comes out the wrong size.

In the byte decode, the code first decodes `buff` with `bitmapOptions` to read the bounds, then runs a loop that halves both sides and doubles `inSampleSize`. Nothing resets `inSampleSize` before that loop, so any value left on the options object becomes the starting point and the result can be over-sampled. I want to set it to 1 right after the bounds decode, so the loop always starts clean.

The rotation step calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. `width` and `height` are probably not the size of the bitmap actually decoded. That bitmap may be the sampled one, or the full one from the plain `decodeByteArray(buff, 0, buff.length)` branch. Whenever the two differ, `createBitmap` either crops or throws. I will use `bitmap.getWidth()` and `bitmap.getHeight()`, which are right in both branches. The result is also held only through a `WeakReference`. It can be cleared between the null check and the later `get()`, which would recycle the source and hand back null. A plain local `rotated` with a strong reference fixes that. The only check kept is `rotated != bitmap`, since `createBitmap` may return the source itself and that must not be recycled. The second rotation block, which uses `bitmapOptions.outWidth` and `outHeight`, gets the same strong-reference change. Its odd `orientation != 0 && orientation != 0` condition is still worth a look. Once both blocks are changed, the `WeakReference` import is unused and can go.

A test should call `decodeSampledBytes` on a known photo that needs rotating, with a 320 by 320 target. It should assert exact output dimensions, here 240 wide by 320 tall. That proves the bitmap is sampled from a fresh start and also turned.